The keyword search screen calls the search view, its listener, and the blank-view builder through short, meaningless method and type names. Examples are `searchView.i()`, `searchView::j`, a listener type `d_2.a_2` with callbacks `b`, `c`, `d` and `f`, a builder `VBlankView.i_2` with `b`/`q`/`u`/`t`/`a`, and `blankView.C()`/`k()`. The widget APIs this project builds against now expose descriptive names. The screen needs to build against them again and read clearly, with no change in behaviour: search entry, query submission, scroll blur, empty-state and history handling must all work as before.

Today this activity talks to the search and blank-view widgets partly through opaque names. The scroll callback sets the material alpha on `searchParent` only when `searchParent` is non-null and `searchView.i()` is false. The comment beside it repeats that name, so it explains nothing. The search view is entered by posting `searchView::j` on the next animation frame. The listener is an anonymous `com.torviria.widget.search.d_2.a_2` whose `f(String)` forwards the query to `onQuerySubmit` and whose `c()` returns true. The blank view is rebuilt through `VBlankView.i_2` with a chain of one-letter calls, and it is shown or hidden via `C()` and `k()`.

The need comes from the widget APIs. The tab layout elsewhere now uses `VModuleTabLayout.Tab` with `getCustomView`, `getPosition` and `getTabAt` in place of `h_2`, `g`, `h` and `P`. Those widgets now expose descriptive members, so the old references here probably no longer resolve, and this class has to follow. The mapping I'm using:
- `i()` becomes `isInSearch()`, and `j` becomes `enterSearch`.
- The listener becomes `VSearchView.SearchListener`, with `onSearchAnimating`, `processSearchClick`, `onSearchSettled` and `onSearchTextChanged`.
- The builder becomes `VBlankView.Builder`, with `reset`, `iconResId`, `blankText`, `pageCenterVertical` and `build`.
- `C()` becomes `showWithAnimation()`.

I'm doing a straight rename rather than wrapping the widgets in an adapter layer. The call sites are few and already readable once the names are right, and an adapter would just rename things a second time. I keep every call in the same order and position so behaviour stays identical. The `searchParent` null guard and the `processSearchClick` return value of true stay. The `height == 0` branch keeps choosing page-centred vertical layout with full screen height; otherwise the content height comes from `computeContentHeight`. The `layoutParams != null` guard stays as well, so a blank view without params is left untouched.

The one spot that is not a pure rename is hiding the blank view. The old `k()` has no descriptive counterpart in this mapping, and I'm reading it as a plain hide. I replace it with `setVisibility(View.GONE)`, which is what the sibling views in the same branches already do. That is worth a second look against the widget: if `k()` also cancelled a running show animation, a fast flip from status 0 to 1 could leave an animation finishing on a gone view. The rest of the status handling keeps its current semantics:
- Status -1 with no results shows the blank view and hides history.
- Status -1 with results hides it and shows the history tags.
- Status 0 shows it.
- Status 1 hides it and posts the switch to the result list.

There is also `ViewUtils.Companion.applyDistance`. The static-style access now resolves directly, probably because the helper is exposed as a real static member. I drop the `Companion` hop and keep the 150 dp distance. Other files in the project show related accessor moves, such as `CollectUrlUtils` switching to `INSTANCE`. Any remaining `Companion` or one-letter widget calls elsewhere, along with subclasses of this activity that override the listener hooks, still need a sweep.

A test should pin down the following:
- Text submitted through the search listener reaches `onQuerySubmit` exactly once.
- The scroll callback leaves the alpha alone while the view reports it is in search.
- For statuses -1 (empty and non-empty), 0 and 1, the blank view, history view and result list end up with the expected visibility.
- When the keyboard height is zero, the blank view takes the full screen height.